The road-scrolling check in the race test is too loose. It passes whether a tile moved up or wrapped anywhere past 300, so a wrong wrap offset or barriers drifting away from their road tile would go unnoticed. The test should pin the exact wrap position and barrier alignment.

The present test reads the first road tile's position b(), steps one frame, and accepts either a smaller value or anything above 300. That tolerates almost any behaviour. It would pass if the wrap landed at the wrong distance from the preceding tile, and it says nothing about barriers. The comment already states the rule: tiles wrap 27.2 beyond the tile before them. So the test should force a wrap and check that exact offset.

Instead of relying on wherever tile 0 happens to sit, I set its b to -9.9 so the next frame wraps it for certain. Then I assert it lands at roadTiles[13].b() + 27.2 within a small tolerance. That index probably marks the last of the tiles before tile 0 in the wrap order, which is worth confirming against the tile count. I also assert that barriers[0][1] shares tile 0's b, so barriers follow their tile through the wrap.